The SystemChatCarouselBubbleView members injector no longer compiles. The view's fields were renamed and PreferenceUtils moved to a new package, but the injector still targets the old ones. Injection needs to reach the view's current preference and theme fields again so the carousel bubble builds and renders correctly.

Right now SystemChatCarouselBubbleViewInjector imports PreferenceUtils from the bare prefs package. Its injectPreferenceUtils assigns to instance.preferenceUtils, and its injectThemeUtils assigns to instance.themeUtils. The view probably now exposes these as preferences and uiTheme, and PreferenceUtils probably lives in app.chat.prefs. That matches what the sibling injectors for MenuChatTextBubbleView and SystemChatTextBubbleView are being moved to, and ChatClosedView's theme field likewise becomes uiTheme. So I repoint the import and the two assignments. I keep the method names, parameter names and the InjectedFieldSignature strings, which still say preferenceUtils and themeUtils.

I should not copy the AskLocationBubbleView injector. It maps these same two methods onto imageLoader and appConfig, which looks odd and needs its own check. I still need to confirm the carousel view's field names, and that those fields are not private, because a direct assignment to a private field won't compile. A test should inject mocks and assert that the view's preferences and uiTheme fields hold them.